The view-binding classes for the call history item and several other layouts resolve their child view IDs through R.id_2 instead of the standard R.id resource class. Every ID these binders look up should come from R.id, the same place the layouts declare them. As things stand, the bindings depend on an unusual, unclear ID holder. If it disagrees with what the layouts actually contain, inflation could fail with a missing-view error or bind the wrong view. The binders are meant to find every child view by the IDs the layouts define.

Each binding's bind method runs a labelled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error names that ID. Lookups run in field order, and later views are not checked once one is missing. In ItemCallHistoryBinding, every child constant in that block currently comes from R.id_2: siq_calendar_icon, siq_call_date_and_time, siq_call_department_name, siq_call_divider, siq_call_expandable_views_group, siq_call_status, siq_call_sub_title_content, siq_call_title_content, siq_department_icon, siq_last_modified_time and siq_user_dp. The root, siqCallItemParent, is just a cast of rootView and takes no ID, so it stays as it is.

The cause is simply the wrong resource class on the right-hand side of each id assignment. I'm not sure why an id_2 holder exists at all. I don't want the bindings to rely on it, because R.id is where layout-declared view IDs normally live and what findChildViewById should be matched against. The fix is to point each assignment at R.id with the same field name. The names themselves are fine. I considered leaving id_2 in place and aliasing it, but that would keep two sources of truth for the same IDs, and any drift between them would surface only at runtime, as a NullPointerException thrown from the missingId path or a ClassCastException at a lookup.

The same pattern appears in the sibling binders: ActivityPreChatFormBinding, ActivityMobilistenImageViewerBinding, and the SiqItemMsgWidget bindings for multiple product, phrases and location. All of them get the same substitution and otherwise keep their lookup order, null checks and root casts unchanged. Other binders probably need the same treatment, so I'll search the project for every remaining R.id_2 reference. One detail needs care: siq_widget_multipleProduct_flex_parent uses mixed case, so the R.id field has to match it exactly. I also need to confirm that every name used here, including siq_call_expandable_views_group for the Group, actually exists in R.id. Otherwise the project won't compile, which is the outcome I'd rather see than a silent mismatch.

For tests, inflating item_call_history and calling bind should return a binding with every field non-null, and each field should carry the expected view type (ImageView, MobilistenTextView, View, Group). A layout that drops one child should throw and report that child's resource name. Only the first missing ID is reported, so a test should remove a single view rather than several. Similar inflate-and-bind checks for the pre-chat form, image viewer and widget layouts would confirm the rest.